The provider methods in TransportBdFactory are called provideBd, a name that says nothing about what they return. Callers should see a name that states the method yields a TransitModeFilter, so the factory reads plainly alongside the module's createTransportModeFilter.

TransportBdFactory is a Factory whose get() delegates to an instance method, provideBd(). That method pulls a fresh TransitModeIncludedSource from the provider on each call and hands it to the static provideBd(module, source). The static method calls module.createTransportModeFilter and wraps the result in Preconditions.checkNotNull, so a null fails right away with the @Provides message. The only problem is the name: "Bd" is unclear, while everything around it speaks of transit or transport mode filters. I will rename both overloads to provideTransitModeFilter and keep their bodies, signatures and the null check exactly as they are.

I am deliberately not renaming the class or create(), even though "Bd" appears there too. That would widen the change to every place that builds the factory. Since the static overload is public, I still need to search the project for direct callers of provideBd and update them. A test should confirm that get() and the new static method both return the module's filter, and that a null from the module still throws with the same message.